The jigsaw renderer still uses getter and setter method calls on the puzzle image and its pieces: the piece map, the vertical shape type, position, source offset, size and padding. The image and piece models are moving to plain Kotlin property access, so these calls no longer match them and the renderer falls out of step with the rest of the game code. Please update the renderer to use the models' property style. Cutting, masking and bordering of pieces must stay exactly as it is, and so must the recorded largest piece width and height.

The renderer starts by giving the image a fresh HashMap so no pieces from an earlier render survive. It fills that map from the difficulty's JSON frames, sets each piece's index, edge and vertical shape type, and records the largest piece width and height in EditImageManager. It then cuts every piece: it draws the bounds mask region, draws the sharp source region over it with the SRC_IN transfer mode, clears the mode, and draws the border from the indistinct bitmap into the same destination rectangle. All of this goes through accessor calls such as setPieceMap, getPieceMap, setVerticalShapeType, getX, getY, getW, getH, getSx, getSy, getPaddingLeft and getPaddingTop.

The need is a move to property syntax. The image and piece models probably now expose pieceMap, verticalShapeType, x, y, w, h, sx, sy, paddingLeft and paddingTop as Kotlin properties, and the same move is underway in related code. GuideManager is reached through an instance property, and the recycler view's methods are getting clearer names. The renderer should read and write those properties directly and keep every piece of arithmetic the same.

I could keep explicit getter calls on the Kotlin side, because Kotlin can generate JVM getters that Java callers still see. But this renderer is Kotlin itself, and property access is the idiomatic form. If the models keep any hand-written get or set methods, those would clash with the generated accessors. So I switch every call site here to properties instead of keeping accessor methods alive just for this file. The method of setIndexAndEdge is not a simple accessor: it takes both an index and a difficulty. It stays a method call.

There are a few edge cases. After I assign image.pieceMap a new HashMap, I read it back with a non-null assertion. That only holds if the property's setter stores the map as given. I will check that the model doesn't wrap or replace it, because the later loops fill the map through that local reference. The groupCount and selectedGroup values must still be the largest piece w and h. The comparisons stay strict less-than, and the starting value stays zero. A companion note in EditImageManager says these two fields hold the largest piece bitmap width and height, so nothing downstream should see a change. The destination rectangle is still 0, 0, w, h. The border step still reuses dst from the step before, so the border matches the piece area.

Other things need to move with this. Every other caller of these accessors, in Kotlin or in Java, has to switch to the property form or to the generated JVM getter names. Java callers keep working only if the generated names match the old ones. For x, w and paddingLeft they do: getX, getW, getPaddingLeft. For sx and sy it is less clear, and I still need to check the exact names that get generated for them. The renamed recycler view methods, bindFloatingView, setOnlyShowEdge, updateSplitPieces, moveDraggedGroup and dropGroup, also need their callers updated. That is outside this file.

A test should render a known difficulty and compare the results with what the old code produced. It should check the piece count, each piece's index and vertical shape type, the groupCount and selectedGroup values equal to the maximum w and h, and pixel output for at least one edge piece and one inner piece, padding offset included. It should also confirm that a second render replaces the map instead of adding to it.